CaptivePortalMonitor and related code call NetworkSecurityController by names it does not offer, so the "VPN is gone" and teardown calls reach nothing. The controller should answer to those names, and the route-clear behaviour should stay the same under whichever name is used.

Today the controller overrides two ConnectionListener methods named shutdown and clearRoutes. Both start from the stateSeed arithmetic into stateIndex, and shutdown also checks module.isEnabled(). CaptivePortalMonitor expects disconnect and connect, and it calls run when the VPN has gone. The sibling classes already follow the same pattern: ActiveNetworkSource, NetworkIdentityFactory, ActiveNetworkProvider, NetworkIdentity and NetworkStateListener2 each gain aliases under the caller's names.

Because both methods carry @Override, I rename them rather than adding aliases beside them. That only compiles if ConnectionListener declares disconnect and connect, so the interface still needs a look. Any remaining callers of shutdown or clearRoutes need checking and updating too. For run, I add a thin public method that delegates to connect, with no logic of its own. The name connect for what is really a route clear is unclear, so I note the mapping in a comment. A test should check that run has the same effect as connect, and that disconnect still returns early through the module.isEnabled() check when the module is off.